The watchface tab's web option (case 13) opens the in-app browser, but the browser screen now lives in a new package and expects different extra keys. This caller should pass the title, load mode and URL under the keys the browser reads, so the page loads with the right title.

Right now case 13 builds a `WebBrowserActivity` intent using the activity's own constants: `EXTRA_TITLE`, `EXTRA_LOAD_TYPE` with `LOAD_URL`, and `EXTRA_URL`. It then starts the activity for result with request code 10051. The browser has moved to `com.mc.miband1.ui.webbrowser`. Every other caller I'm updating switches from the plain "title", "mode" and "url" keys to the new string keys. Those callers pass the literal 2 as the mode and keep "orientation". I'll use the same literal keys here, with mode 2, so this caller matches the rest. I won't lean on constants that may no longer exist on the moved class, and it still needs a look whether `LOAD_URL` was 2. The import here probably has to point to the new package too.

The title string, the URL from `CommonHelper.readString("")` and the request code stay exactly as they are. This caller never sent "orientation", and I leave that alone. A test should check that case 13 launches `WebBrowserActivity` with the three new keys carrying the watchfaces title, mode 2 and the URL, using request code 10051.